TaskAction no longer compiles against the reworked LockListener and SubtitleLoadContinuation. The lock listener's progress and message callbacks have new names, and the subtitle continuation's constructor has changed. TaskAction still calls the old progress callback and passes an extra argument when it builds the subtitle continuation, and that breaks the build. The goal is for TaskAction to build again while keeping its current behavior: the same zero progress report with the list's size, and the same subtitle load launched in the fragment's lifecycle scope.

In case 5, TaskAction reports to the captured LockListener through onProgress(0, list.size(), false). The interface now names that callback onLockResult with the same int, int, boolean signature, and PlaybackCallbackAdapter already implements it under that name. Its body still forwards the two ints to progressAction. The fix is to call onLockResult with the same arguments. It is a rename with no new behavior, so I leave the argument order and the false flag alone. In the other branch, TaskAction builds SubtitleLoadContinuation from the Uri, the fragment and a trailing null. The constructor no longer takes that nullable third argument, so I drop it and keep the launchCoroutine call otherwise as it is: lifecycle scope, null, 0, flag 3.

Other code probably still calls the old onProgress, onMessage or onEventDone names, and I need to search the project for them. The switch-case shape gives nothing to test on its own. A useful check is that case 5 still delivers size and zero to the progress action through the adapter. Another is that the subtitle branch still returns whatever launchCoroutine returns and does not return Unit.